The bat and wither morphs each keep their own copy of the flight handling: granting flight on morph, then revoking it with fall protection on unmorph unless the player could already fly. Consolidate it so flying morphs share one behaviour and future morphs get it consistently.

Right now BatMorph and WitherMorph each hold a private hadFlightPermission field. In onMorph they check flightEnabled, record player.getAllowFlight(), and then turn allow-flight and flying on. In onUnmorph, only when flightEnabled is set and the player had no prior permission, they call the fall damage manager's protect with 10, then switch allow-flight and flying off. The two copies are identical, so a fix to one can easily miss the other.

I'll move the field and both halves into AbstractMorph as protected helpers, startFlight and stopFlight. Each morph's hooks then just call them. I'm choosing helpers over having the base class handle flight automatically, because only some morph types fly, so each subclass should opt in. The behaviour has to stay exactly as it is. A player who already had flight keeps it after unmorphing. With flight disabled in config, nothing happens. The other flying morphs probably need a look too. Tests should confirm the permission is restored correctly in both the prior-permission and no-prior-permission cases.